On the live score match pages, the score should read host first, in the same order as the team names, which are also given host first. That holds for football's running score and for basketball's total and quarter-by-quarter scores. Otherwise users can credit points to the wrong team. Also, when a user unfollows the last match they follow, the app should say plainly that no match is followed any more.

The football and basketball match pages name the host team first. The score next to those names probably comes out in the other order, or the two pages disagree, so a 1:0 can be read backwards. The fix belongs in whatever fills the score fields of LiveScoreZqMatchActivity and LiveScoreLqMatchActivity, and that still needs a look. I want every score figure to follow the same host-first order as the names, not a relabelling of one field. That means the basketball quarter rows too, not only the total. Separately, the follow list in LiveAll probably stays silent once the last followed match is removed. It should show the toast 暂无关注的比赛.

The tests in OtherPagesTest pin fragments of the screens. Football shows 阿森纳 | 切尔西 with 1 | 0 in 上半场. Basketball, reached through the 比分 tab, shows 56 | 52 in 第三节 under 湖人 | 勇士, and 第一节 reads 28 | 25. The unfollow test taps focus_ll, unfollows with focusButton, reopens focus_ll, and checks the latest toast.